The "My Topics" screen (title defaults to "我的话题") has no way to start a new topic. A user who wants to create one has to leave the screen and find the create page somewhere else. The "created" list also goes stale. When a topic is created, edited or deleted on another screen, the list does not change until the user leaves and reopens the screen. The screen should offer a "新建" (new) action in its top bar that opens topic creation. Its list of the user's own topics should also stay current with changes made elsewhere.

Today `MyTopicActivity.initData` sets the title and wires only the left (back) click of `topBar`. It then builds a local `List<MyBaseFragment>` with two fragments: `MyTopicListFragment` for topics I created at index 0, and `MyJoinTXSGAndTopicListFragment` for joined ones at index 1. It hands that list to the pager adapter. The top bar has no right action, and the activity listens to nothing. So a topic created or changed elsewhere never reaches the list that is already showing.

For the entry point I'll set the right title to "新建" and override `rightLayoutClick`. The override calls the existing `TopicPageJumpHelper.jumpTopicCreateAndEdit` with a null entity, which means create. Other screens probably reach the create page the same way, so I won't start `CreateAndEditTopicActivity` by hand. I still need to check what the two boolean arguments mean. I believe `false, true` is the create-from-scratch combination, but I should confirm it before relying on it.

For keeping the list current, the base activity already has a `registerBroadCast` hook plus `addAutoIntentFilterAction` and `registerMyBroadCastByAutoIntentFilter`. I'll filter on `TXSGEventsDetailsEntity.getSimpleName()`. From the intent I read the parcelable entity under that key and the "Action" string. Then I route "isAdd", "isEdit" and "isDelete" to `addItemObject`, `onEdit` and `onDelete` on the first fragment. To reach that fragment from the receiver, the local list becomes a field. Reloading the whole fragment on every broadcast would also work, but it throws away the scroll position and hits the network again. Only the created list gets updated, because that is the one these actions change. Whether joined topics should react is a separate question. The sender side, meaning the create/edit/delete screens, must put exactly these action strings and extra key in the intent. I need to check that they do, and that `MyBaseFragment`'s default versions of those three methods do something useful in `MyTopicListFragment`.

There are edge cases. An action value that is null or unknown is simply ignored. The fragments list fills in `initData`; I expect registration to happen after that, but it's worth confirming the base class order so that `fragments.get(0)` can't run on an empty list. A test should open `MyTopicActivity`, press "新建" and assert that the create page starts. It should then create a topic through that flow, come back, and check that the created list shows the new title without reopening the screen. Doing the same for an edit and for a delete would pin down the other two branches.